After someone registers with an SMS auth code and is logged in automatically, the success statistic records the WeChat login action (55) rather than the phone login action (63). Registration logins should report 63 so analytics count WeChat and phone sign-ins correctly.

The registration method in LoginModelImpl stores the callback and telephone, then sets the shared loginType field to 2. loginWithWx also sets loginType to 2, and its comment says that value reports the WeChat success action. That is why a successful registration login is reported as 55. The login that follows registration is a phone login, type 1, which maps to 63. So the mapping from type to action is right. The registration entry point simply sets the wrong value. I could special-case registration where the action is reported, but setting loginType to 1 is the smaller fix and keeps one source of truth.

loginType is a field shared by every flow. Each entry point sets it before starting, so changing the value in the registration method leaves loginWithWx reporting 55. The WeChat comment says it uses the same value as registerWithAuthCode, which will no longer be true, so it needs rewording. The registration comment should explain why the value is 1. A test should check that an auth-code registration followed by a successful login reports 63, and that WeChat login still reports 55.